Every Matisse image or video picker in the app passes a bare -1 to restrictOrientation, including the one in UserSettingActivity. The literal hides its meaning: the picker should follow the device orientation freely. The calls should state that intent readably, with behaviour unchanged.

In UserSettingActivity the picker is built with Matisse.from, choosing images, single selection, and restrictOrientation(-1). The -1 is Android's value for an unspecified screen orientation, so the picker is not locked. Nothing here names that, though, and a reader has to know the numeric convention. I want ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in its place. It is the platform constant for the same value, so the runtime result should be identical. Defining a local constant would only duplicate what Android already provides, so I'm not doing that.

In this Kotlin file that means adding the android.content.pm.ActivityInfo import. The same pattern appears across many activities: WebBrowserActivity, WebActivity, TGAddQuestionnairesActivity, TGAddExamActivity, TrainingGroupSendMessageActivity, ZIMFacadeActivity and probably others. I'll update them all consistently and add imports where they are missing. No new test should be needed. A quick manual check that the picker still rotates with the device is enough.